When the TLA function cannot read one of its optional input parameters because the value is malformed, the problem is only logged. The call then carries on as if nothing went wrong. The caller should instead get a cancelled output with an error that explains the input problem.

Right now `getParameters()` catches any exception while reading the optional inputs, logs "Problème de récupération des données d'entrée de la fonction", and returns false. The caller in the main entry point calls `this.getParameters()` and throws the boolean away. A malformed value is therefore silent from the client's point of view. The fields read before the failure keep their new values, the later ones stay at their defaults, and the output is never marked as failed.

I am putting the reporting inside the catch block of `getParameters()`. That block is the one place that has the exception message. There I build an `FseException` with code 12, source "FSE-SERVER", and detail text that includes `e.getMessage()`. Then I call `setCancel(true)` on `output.getMethod()` and add the exception to `getLstException()`. This probably matches how other failures are reported in this class.

In the caller I assign the return value to `getParam`, so the result is no longer dropped. I still need to check whether that variable exists and whether later code should stop when it is false. I also update the Javadoc. A test should feed one malformed optional value and check that the output is cancelled with exactly one code-12 exception. It should also check that missing keys still leave the fields at their defaults with no cancellation.